The tab-strip adapter used across the app's tabbed screens is being renamed, along with its listener interface and the setter for that listener. Everything that uses it now needs to follow: the circle "Ta" screen, the circle recycle screen, my-follow, home search results, the pet family screen and the Mine tab. After the update these screens should build against the new names and behave exactly as they do today.

CircleTaActivity implements TabAdapter.OnTabListener. In its init it builds a TabAdapter with type 1 and the third argument false. It adds the two labels, "圈内帖子" and "圈内评论", in the same order as the fragments, and then registers itself through setOnTabListener. The adapter is becoming HomeTabAdapter, the listener OnTabSelectListener, and the setter setOnTabSelectListener. Once that happens, this class, and every other class that implements or constructs the old names, stops compiling. The fix is a straight rename. The constructor arguments, the label order and the page-change wiring all stay as they are. I am not adding a compatibility alias, because that would keep two names for one thing.

The other users need the same edit. CircleRecycleActivity, MyFollowActivity, HomeSearchContentActivity, PetFamilyActivity (including its teardown that passes null to the setter) and MineFragment all do, and TYPE_DESIGN is now read from HomeTabAdapter. I still need to confirm the callback method names in OnTabSelectListener. If they changed, the overrides in each implementer have to change too, or the build fails. A build, plus tapping the tabs and swiping the pager on each screen, should show that tab selection and paging stay in sync.